The API contracts and their implementations, such as NaydoApi for DoBehaviorsApi, declare their return types with an opaque, unclear type named `g_2` from package `b.a`. That hides the fact that these calls are reactive streams. Callers can't tell what they're subscribing to, and the code doesn't read like ordinary RxJava. These methods should be declared as returning RxJava `Observable`, consistently across the API interfaces and their implementations.

NaydoApi implements DoBehaviorsApi. Its three methods are submitBehaviors, getBehaviors and saveBehaviors. Each one delegates straight to MemberHttpClient.getInstance().getMemberApi() and is declared to return `b.a.g_2<BaseResponseBean<...>>`. The name `g_2` says nothing about what the type is. Other interfaces such as LotteryApi, WorkApi and VoteApi3 use the same type fully qualified. I want all of them to spell out `io.reactivex.Observable` so the contract states what it means.

The interface and the implementation must change together. Otherwise the `@Override` signatures stop matching and the code won't compile. I'm replacing the import rather than aliasing around it, and I keep the generic payload types exactly as they are: String for save and submit, DoBehaviors for get. The methods return the member API's result unchanged. That only compiles if getMemberApi()'s submitBehaviors, getBehaviors and saveBehaviors also return `io.reactivex.Observable`, so that needs a check. Presenters that subscribe through these interfaces probably need their imports looked at too. A compile of the whole module is the real test. Beyond that, a simple test that each NaydoApi method hands back the member API's Observable unchanged would pin the delegation down.